MainActivity2 decodes its URL through `ea.ag` from `kotlin.ranges`, an oddly named helper that sits in a package it doesn't belong in. Many other classes call differently named twins of the same routine. Every caller should share one clearly named decoder so the code reads plainly and stays maintainable.

Inside its state-machine loop, MainActivity2 gets the URL by calling `ea.ag(encoded, 38, 33, 1960)`. The class is imported from `kotlin.ranges`. That location makes it look like library code, and the name says nothing about what it does. Elsewhere the same four-argument shape of array, offset, length and key appears under other names: `ef.eG`, `jE.lM`, `nM.qi` and `pI.iv`. These are probably one routine, or copies of it, spread across unrelated packages.

I'm folding them into a single `HexStringDecoder.decode` under `com.braroRia.Clear.base`. Keeping each odd alias and only renaming one would leave the duplication in place. In this file the work is to swap the import and the one call site. The arguments stay exactly the same, so the decoded URL should not change. Callers pass both `short[]` and char-style arrays, so `decode` needs to accept each of them, probably through overloads. That still needs a look. Once every caller has moved over, the old helper classes can go. A test should check that `decode` returns the same string as the old helpers for the same inputs, including the `(encoded, 38, 33, 1960)` slice.